Two compliance update problems need fixing. First, when the home country changes and the evaluation request for the new country fails, the next check no longer sees a country change, so the update is not retried until the daily timer runs out. A failed evaluation should leave the new country still due for an update. Second, when the evaluation names a preference-collector web bundle that is newer only in its patch number, the bundle is not downloaded and the stored web bundle version stays old. Both should be covered by tests against the local backend.

In `ComplianceStateUpdater.doUpdate`, the home country is saved under "O7Compliance_HomeCountry" before the evaluation is fetched with `RetryUtils.retryWithBackoff`. The existing comment admits the flaw. If the request fails, the country is already recorded, and `shouldUpdateState` compares against that saved value. A later check for "AT" therefore reports nothing to do, even though "AT" was never evaluated. The fix is to save the country only after `parseJson` has returned a `ComplianceModuleConfig`, next to where the update timestamp is written. I prefer this to saving it early and clearing it on failure, because then nothing has to be undone on each failure path. The timestamp and config persistence keep their current order.

The patch-only bundle case is a separate issue. The bundle fetch probably decides whether the CDN version is newer with a comparison that ignores or mishandles the patch part. I still need to find and read that comparison in the bundle updater. A bundle announced as "3.3.2" should be fetched and stored as "O7Compliance_WebBundleVersion" whenever it is newer than what is installed, including when only the patch number differs.

In the test class, the evaluation JSON is built inline in one test. I want to build it from a small `collector(version)` helper, so a second test can announce a different bundle version without copying the whole string. The first test also needs the backend answers in a mutable map, so that `evaluate` can be removed partway through and the evaluation made to fail.

The tests should pin down the following. After the successful "SI" run, "SI" is not due and "AT" is. Then, with the evaluate answer gone, `updateState(0, SubjectContext(homeCountry = "AT"))` returns false, and `shouldUpdateState` for "AT" is still true. That is exactly the regression the early save caused. The new test starts with a "3.3.2" collector and waits for the "PREFERENCE_COLLECTOR_WEBAPP_BUNDLE" completion event. It then asserts that the stored bundle version equals "3.3.2". Both tests shut the mock server down at the end. One edge case needs a look: removing the answer must make the local backend fail the request rather than hang, so the retry with backoff finishes within the test.